The generated selection classes for our action fragments mark required fields by wrapping each type in a helper on a `Types` object. The helper is not even spelled the same everywhere: some files call `Types.notNull`, others `Types.nonNull`. We want every fragment selection file, starting with the show-dialog action selections, to express non-null field types the same way, using Apollo's own non-null helper on the type. This removes the dependency on the separate `Types` helper and keeps the generated files consistent and compiling.

Right now `ApiShowDialogActionSelections` builds its selection lists with `Field.Builder(name, Types.notNull(X.type))`. This happens for the string field in both `__dialog` and `__analytics`, and for the `EGDSDialog` and `ClientSideAnalytics` fields in `__root`. Sibling fragment files use `Types.nonNull` for the same purpose. That split is the real problem. A single shared helper object cannot keep serving two spellings reliably, so I want all of these files on one idiom.

Apollo's API already offers a `notNull()` extension on the compiled type, imported from `com.apollographql.apollo.api`. I'll swap the `unnamed.Types` import for that one and rewrite each wrapped call as `X.type.notNull()`. I thought about adding the missing spelling to `Types` instead. I'm not doing that, because it would keep two names for one concept and leave the custom helper in place. Using the library extension gets rid of the inconsistency at its source. Nullable fields that pass `GraphQLString.type` directly stay untouched. So do the nested `ObjectField` selections, the `StringDecoder.decode` calls and their arguments, and the builder `.apply { selections(...) }` structure. Only the type argument changes.

The same rewrite has to go into the other action selection files: analytics, copy, my-trips, share-trip, expense-load, and probably more. Some of those use backtick-quoted identifiers, so the search has to catch those too. Once nothing imports `Types`, I need to check whether it is still used anywhere before deciding what happens to it. A test should assert that each rewritten field's compiled type is still a non-null wrapper around the same named type. It should also check that the nullable fields stay nullable, so the selection trees match what they were.